The view binding classes for several screens, including the service info list, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The child-view lookups in these bindings should use the same `R.id` constants the rest of an Android project relies on, so the bindings stay consistent with the standard resource IDs.

Today `ServiceInfoListBinding.bind` walks its children in order inside the `missingId` block: `rv_service_info_list`, then the `v_empty` include (bound as a `PlaceholderBinding`), `v_io_exception` (bound as a `MinimalLinearBinding`), and `v_loader`. Each id comes from `R.ViewIds`. It is unclear why that nested class exists instead of the normal `R.id`. The same pattern appears in the notifications, categories, favorites, basket and categories-main bindings, so the fix needs to cover them all. `CategoriesMainBinding` also imports `su.ias.obbevex.R.ViewIds` directly, so that import has to go as well.

I only switch each `R.ViewIds.x` reference to `R.id.x` and leave the lookup order, the null checks that break out of `missingId`, and the nested `bind` calls untouched. Whether `ViewIds` is still referenced anywhere else, and whether the ids resolve to the same values, still needs a look before it can be retired. A test should confirm that each binding still finds its children through the `R.id` constants, and that a missing child is still reported through the `missingId` path.